Two test classes, DestinationsTest and IntentParserTest, each carry their own private copy of the same helper. It reads the navigation engine's target stations and returns their names in order. The two copies can drift apart. Any new test that wants to check which targets the engine holds would have to copy the helper a third time. The tests should get this list from one shared place, the way they already share idling and screen-text helpers. All existing assertions should keep checking exactly what they check now.

Right now DestinationsTest and IntentParserTest each define a private static targets() method. Both have the same body. It walks Kernel.getInstance().getNavigationService() from index 0 up to getNumberOfTargetStations(), collects getTargetStationAt(i).getName(), and returns the names as a list. The tests compare that list with Arrays.asList of the expected names: an address string, a coordinate pair, "Marienplatz", or the two tour stations "Bremen" and "Bremerhaven". The duplication is the whole problem. There is no behavioural bug.

The tests already call a shared helper class, Start, through Start.idle() and Start.texts(activity), so that class is the natural home. I'll add a public static targets() to Start with the same loop and a short doc comment. Both test classes will then call Start.targets(), and their private copies go away. Start will need to reach Kernel and to have List and ArrayList imported; texts() already builds an ArrayList, so those imports are probably there already.

In IntentParserTest, the ArrayList and List imports appear to be used only by the removed helper, so I'll drop them. In DestinationsTest I still need to check whether List or ArrayList is used elsewhere before touching any imports. The method keeps its order and its empty-list behaviour, so no test's meaning changes. A separate new test isn't needed here. The existing assertions across both classes exercise the shared helper directly, and they should pass unchanged.